The generic cart helpers still fetch cart pages through a standalone `model` call, and they build their fallback error text with an older string-lookup helper. Cart fetching should go through the request's own data fetcher, and error messages should use the standard resource string accessor, so that cart and place-order paths stay consistent with the rest of the codebase.

Right now `getCartResults` calls `model.fetchCartBlock(params)` on `Dispatchers.IO` and casts the result to `GenericCartPageResponse`. When the response is of any other type, the cast fails and the catch block returns `Resource.error` built from `ResourceHelper.getStringFromLanguageById`. `placeOrder` has the same shape with `model.placeOrderBlock`. The fetch should come from the fetcher carried on the request state, and the standard string accessor is `ResourceHelper.getString`, which other call sites are also moving to.

So I route the fetch through `requestState.dataFetcher.fetchCart(params)`. The IO dispatch, the cast, and the status check stay as they are. In the catch block I switch to `getString` with the same `something_went_wrong_generic` resource. `placeOrder` gets the matching change through `dataFetcher.placeOrder`. A test should check two things. First, a mocked fetcher's result reaches the success path. Second, a wrong response type or a thrown exception still produces the generic error string.